The test base class and MainActivityTest each repeat the same steps to get from a saved session, through LoginActivity, to the intent that opens MainActivity. One test needs that intent without starting MainActivity yet. Share this path so both places use a single definition.

Today the helper in PruebaApp that returns a ready MainActivity saves the session with guardarSesion, builds LoginActivity from lanzador(), takes the next started intent from the shadow, and builds MainActivity from it. MainActivityTest.sinRedLaBarraEsperaLosDatos repeats those first three steps by hand. It needs the ActivityController before setup so it can call sinRed on its activity first, so it can't just call the helper that returns a finished MainActivity. Having the steps in two places means a change to the login handoff would have to be made twice.

I'll move the "session, then LoginActivity, then next intent" sequence into a protected method in PruebaApp that takes the email and returns the Intent. The existing helper will build MainActivity from it and keep its setup and wait-for-fragment behaviour. The offline test will pass that intent to buildActivity. After that it no longer uses LoginActivity directly, so its import goes. The tests already cover this path.